The downloads list adapter gets its resource lookups through two helpers with unclear names, `qt.c.a` for colours and `qt.b.b` for drawables. A reader cannot tell what these calls do without going to find the helpers. The grey tint on the navigation arrow for product type "3" rows and the semi-transparent rounded background on downloading or stopped rows should instead come from the standard AndroidX lookups. The output on screen must stay exactly the same. This is part of a wider cleanup, so the same resources should be resolved the same way across the app.

Right now the adapter resolves resources in three places through the `qt` helpers. For download rows whose product type equals "3", it tints `idNavigation` with `qt.c.a(context, R.color.divider_warm_grey_color)` using MULTIPLY. The non-series download row background is `qt.b.b(context, R.drawable.bg_semi_alpha_rounded_no_padding)` when `hasBackground` holds, otherwise null. The episode row's `constraintLayoutDownloadHolder` gets that same drawable when it is downloading or stopped. From the arguments and call sites, `qt.c.a` returns a colour int and `qt.b.b` returns a Drawable for a context and resource id. That signature matches `ContextCompat.getColor` and `ContextCompat.getDrawable`, and I want the well-known API at the call site.

The problem is readability and consistency, not behaviour. Other files in the same sweep already move `EntitlementCallback3` to `ContextCompat.getDrawable`/`getColor`. They also replace the empty-list placeholder `b90.a` with `CollectionsKt.emptyList()`. I keep this adapter in line with them. I could use `ResourcesCompat`, which some of those files already import, but it needs a Resources and a theme argument. `ContextCompat` takes the context I already have and resolves against its theme, which is probably what the helpers did.

The edits are small. I import `androidx.core.content.ContextCompat` and swap the three calls, keeping the arguments and conditions as they are. The MULTIPLY mode, the `hasBackground` logic, the `downloading || stopped` check and the null fallback all stay the same. One edge case is theme-dependent colours: if `divider_warm_grey_color` is a selector or theme-attributed colour, `ContextCompat.getColor` resolves it against the view's context. I should confirm the `qt` helper did the same before I assume the output is identical. After this, nothing in this file should still reference `qt`. Other callers of those helpers elsewhere still need a look.

A test should check, on a real or Robolectric context, three things. The navigation icon of a type "3" row ends up with a colour filter built from the resolved warm grey colour. Downloading or stopped rows, both episode and non-series, get a non-null background. Rows that are neither get a null background.